Several fields in Game have names that do not say what they hold. The field used to index GameData.mapIds is called currentRole, even though it holds the current map index. The result is tests and callers that read wrongly. These names should match their documented meaning, and the script tests should read the map index under its accurate name.

The Game field documented as the current map index is named currentRole. ScriptTest uses it both to index GameData.mapIds and to index game.roleFlags, when checking the v, 6 and 0 commands. Anyone reading `roleFlags[game.currentRole]` would assume it is indexed per role, when it is indexed by scene. Other fields have the same mismatch between name and doc comment. dialog/dialogVisible are documented as the dialog box, yet MainCanvas-side names now treat them as a mini-game. battleImage is the small face image, and playTime holds the game-over timestamp used for the 1300 ms key delay. I am renaming these to match their meaning: sceneIndex, miniGame, faceImage, gameOverTime, and others.

This is a pure rename, so behaviour must not change. I could add accessor methods instead, but direct field access is how the tests and MainCanvas already work. Every reference has to move together. In ScriptTest that means the roleFlags assertions around v(2), 6(2) and 0(1,2), and the mapIds check after i(5,10,3). NewGameTest, PurchaseTest, FieldTest and SaveTest have the same lookup, and SaveTest's wait on the face image changes too. The existing assertions stay as they are, which pins down that the renamed fields carry the same values.